The meeting screen's event holder names its streams after things they do not carry. The stream that finishes the activity is called a filter flag. The fatal error dialog is fed by a "search keyword". Calling state is called "sort order". Mike and speaker state are called user counts. Anyone reading the observers has to rely on comments to know what each value means. The names should say what each stream carries so the code can be maintained.

Today the activity observes getFilterFlag() and finishes on any value, true or false. It observes getSearchKeyword() and shows the non-dismissable error dialog. It observes getSortOrder() and uses the 0/1/2 values to hide the calling bar or show it with rejoin disabled or enabled, through a local helper named applySortOrder. The behaviour is fine. The only problem is that these names do not say what the streams carry, so the comments are doing the work the names should do.

I'll rename the fields in MeetingViewData so the accessors follow. filterFlag becomes finishScreen, searchKeyword becomes fatalError and sortOrder becomes callingState. The same goes for micEnabled, userCount, onlineCount, maxUserCount, countMap and screenSharing. Going by the comments at their use sites, those become cameraOn, mikeState, speakerState, mikeVolume, volumeMap and selfHost. I'll also rename applySortOrder to applyCallingState in the activity.

Renaming fields and getters is safer than adding aliases next to the old names, because aliases would leave two names for one stream. Types and LiveData subclasses stay the same: finishScreen and fatalError are still FilterLiveData and callingState is still ThreadMutableLiveData. That means delivery semantics don't change.

Every caller has to move too: the activity, the audio fragment, the control binder, MeetingJobsTest, and probably the view model that posts the values, which still needs a look. The existing tests already pin callingState at 1 and then 2 around a phone call, mikeState at 3 then 2, and speakerState at 2. They only need to compile against the new names and keep passing.